CommandMessageHub is hard to read and maintain. Its handler setter carries a long mangled, package-qualified name. The download fragment lookup is also named after the old ActivityHelpers call, which is being renamed. Both should read plainly and match the renamed helpers. The hub's behaviour must not change: it still sends command messages to the owner's target and its download fragment.

At the moment the hub stores its handler through a setter named jp$co$ixnerex$toolbox$scala$utility$CmdMsgTarget$Broadcaster$_setter_$onCmdMsg_$eq. The constructor calls that setter with a new BroadcastFunction(this). observers() rebuilds the observer list on every call from owner.getCmdMsgTarget() and ActivityHelpers.getDownloadFragment(owner). The helper is probably being renamed to ActivityHelpers.downloader, so this call site has to follow. I also want to give the setter a readable name, setOnCmdMsg.

The setter carries @Override, so renaming it here only compiles if the CmdMsgBroadcaster interface declares setOnCmdMsg too. I still need to check that interface and any other implementers or callers of the old name and rename them together. I am keeping the plain assignment to cmdMsg, the null check on owner before it is stored, and the per-call rebuild of observers so the list follows the owner's current target and fragment. That leaves behaviour unchanged. A test should construct the hub and confirm a broadcast reaches both the owner's target and the downloader fragment. A null owner should still throw NullPointerException.